Javadoc comments across the beldetia.struc code are written as single-line blocks, for example on MulticenterSgroup and its addCentralAtom method. We want every doc comment in the multi-line style, so the codebase is consistent and easier to diff when a description grows.

Right now MulticenterSgroup has one-line doc comments on the class and on addCentralAtom. The same holds in related classes such as SgroupFactory, MDocument and MolBond, and in other places too. The project mixes styles, or is moving to one convention. Single-line comments read fine, but they break that convention. They also make any later wording change touch the delimiters as well as the text. I will expand each comment into an opening delimiter, a line starting with an asterisk, and a closing delimiter. The wording stays exactly the same, including inline tags like {@code to}.

Only comments change here. The declarations, fields and method bodies stay as they are, so behaviour and serialization (serialVersionUID) are untouched. A sweep across all affected files is better than editing only where a file is opened, so the convention is uniform. Field comments, such as the one on MolBond's transient atom fields, get the same treatment. No behavioural test applies. Compiling the sources, and probably running a Javadoc build, is enough to show nothing broke.